The newsletter list provider decides which team signup cards to show by reading subscription flags from shared preferences, but it spells out the preferences file name and every flag key as its own string literals. The signup service is what writes those flags, so the two can drift apart. If a name changes or is mistyped on one side, a user who already subscribed would see the signup card again. The provider should read exactly the same file and keys that the signup flow writes, with one source of truth, and the visible behaviour should stay unchanged.

Right now the model-building method gets the application context from GalvestonApplication and opens the "NewsletterPrefs" preferences file. It reads "SubscribedToNewsletterCowboys" and "SubscribedToNewsletter" into locals, and then checks "SubscribedToNewsletterRangers", "SubscribedToNewsletterHighSchool", "SubscribedToNewsletterMavericks" and "SubscribedToNewsletterStars" inline. A model is added only when its flag is false and the matching AppConfig.INSTANCE display switch allows it. Going by the comment, the Cowboys card is hidden once either the Cowboys flag or the general flag is set.

The underlying problem is duplication. NewsletterSignupService writes these flags, and it already has constants for the file name and each key. The provider repeats the strings by hand, so nothing makes the two agree. A rename in the service would compile cleanly and quietly bring back cards for people who already signed up.

The fix is to import NewsletterSignupService and use its constants: NEWSLETTER_PREFS_NAME, and the per-team NEWSLETTER_SUBSCRIBED_PREFS_VALUE_*_KEY values for Cowboys, Rangers, HighSchool, Mavericks and Stars. I could move the keys into a shared holder or give the service a query method such as "is subscribed to X". That would be cleaner in the long run, but it means touching the service and its callers. Pointing at constants that already exist keeps this change to this file and leaves the branching exactly as it is.

The general-newsletter flag needs care. The matching constant is NEWSLETTER_SUBSCRIBED_OLD_PREFS_VALUE_NEWSLETTER. The "OLD" in the name is unclear, though it probably marks a legacy flag that the service still honours. I still need to check that its value really is "SubscribedToNewsletter" and that the service still writes or migrates it, because the Cowboys card depends on it. More generally, I need to compare every constant's string value with the literal it replaces. If any of them differ, flags that existing installs have already stored would be read under a new key. They would read back as false, and those users would see signup cards again. The second argument to getBoolean stays false everywhere, so missing keys still mean "show the card", and the AppConfig checks stay unchanged.

A test should build the models against preferences populated through the service's own keys. When a team's flag is true, that team's model should be missing and the others present, given the AppConfig switches allow them. Setting only the general flag should drop the Cowboys model and leave the rest. An empty preferences file should produce every model the config enables. A regression check that each constant equals the literal key it replaces would protect users who already have stored flags.